The static field in LocalImageHelper that holds the single image picked in LocalAlbum is named `folder`. It holds one picked image file, not a folder. Every screen that reads it in onActivityResult (bank/Alipay binding, takeover detail screens, task step screens) has code like `LocalImageHelper.folder.getThumbnailUri()`, which reads as if a directory came back. This misleads anyone reading or extending the picker flow. The field should carry a name that says it is the picked image, with every reader, writer and doc comment agreeing, and no change in behaviour.

Today LocalAlbum, in single mode, stores the tapped LocalFile in the public static LocalImageHelper.folder, sets resultOk, and finishes. Each caller's onActivityResult checks isResultOk, resets the flag, and, if `folder` is non-null, parses its thumbnail URI and sets an ImageView, most also resolving a real path and loading a bitmap. Then it sets `folder` back to null, so a later return never reuses an old pick. In this fragment that pattern repeats in three cases, one per upload ImageView (imageView, imageView1, imageView2), each followed by getTextInfo(). The only problem is the name. The value is one image, and the field's own doc comment already says "the image picked in single mode".

I am renaming the field to `pickedImage` and not wrapping it in getters, or moving it into the singleton next to checkedItems. That would be cleaner, but it widens a mechanical rename into an API change across every caller. A plain rename keeps each call site's shape the same. Because the field is public static and referenced directly, every use has to move in one step or the build breaks. That covers the writer in LocalAlbum's onItemClick, the readers in this fragment, TakeoverDetail, TakeoverPicDetail and TaskStepInputOrderInfoFragment, and the Javadoc references in LocalImageHelper and LocalAlbum, plus the inline comment in TakeoverPicDetail that mentions the folder. Before finishing I will still search the project for any remaining `LocalImageHelper.folder` text, including string-based or reflective access. The compiler catches direct uses but not those.

Behaviour must stay identical. The null check guards every read. The reset to null happens whether or not an image came back, as the existing comment notes. resultOk handling is untouched. A useful test pins down the single-pick round trip: after the album sets the field and resultOk, the caller shows that URI, and afterwards both the field and the flag are cleared. Backing out of the album must leave the caller unchanged.